Stopping a drive sync, or cancelling the drive work by name, marks the work as cancelled, but a run that is already zipping a large file can still finish. It then replaces the staged zip and uploads a backup to the signed-in account. Cancelling a local export part-way has the same problem: it can still overwrite the previous backup.zip with the new one. A stop should mean nothing from that run reaches the drive and an earlier export is left untouched. Otherwise users get backups they asked not to make and can lose a good one. The tests should prove this.

Today BackupOperation.zip writes into a ".part" file and checks for interruption only before each file. An interrupt that arrives while Files.copy is streaming the last, large file is noticed too late. The loop ends and Files.move replaces the real zip anyway. SyncViewModel then reads the staging file and calls drive.upload without checking whether its job was cancelled. A stopped sync can therefore finish its upload, and a cancelled export can overwrite the previous backup.zip. The existing tests miss this. stopCancelsTheRunningSync and cancelByNameCancelsOnlyTheDriveWork never sign in, so no upload could happen either way. They also stop without waiting for zipping to begin, and they never check what reached the drive.

The fix belongs at the two points where results escape. In zip, I add one more Thread.interrupted() check after the stream is closed and before the move, and throw InterruptedIOException("Stopped") so it behaves like the existing per-file stop. In SyncViewModel, I check the TaskHandle's isCancelled() after reading the staged data and before the connection state is flipped and drive.upload runs. Interrupting Files.copy itself is not needed, because finishing one file's copy is harmless as long as nothing is published. Checking only in the view model would not stop the local move.

For the tests, I pull the sync setup into a helper. It signs in via run(OAuthManager.INSTANCE, 5), writes the big file, starts the sync, and waits for the staging ".part" to exist, so the stop is known to land mid-copy. A second helper asserts that nothing of that run reached the drive: the drive list for ann@example.com is empty, the connection's items are empty, and backupName is null. Those asserts are only meaningful after all launched work has ended. So I need an Await.idle. It pushes a no-op through the work scheduler and waits for the IO and DEFAULT dispatcher pools to have no active threads. It repeats until the main looper is idle twice in a row, because one quiet pass could be followed by more posted work.

For the export test, I capture the first backup.zip's bytes and delete save.dat so a second export would produce different content. I then write the big file, wait for the ".part", cancel, go idle, and assert the zip's bytes are unchanged.